MainViewModel refers to the foreground service and to Intent by their fully qualified names every time it uses them: com.example.sms.BulkSmsForegroundService repeated across the campaign methods and the shared-state flows, and android.content.Intent in the export return types. The same habit shows up in the test helpers, where Compose test matchers and FileProvider are written out in full. This makes the code noisy and harder to scan, and it does not match how every other type in these files is referenced. The wanted outcome is plain, imported names throughout, with no change in behaviour.

Right now MainViewModel imports most of what it uses, including BulkSendState, SimCardInfo and SmsSenderHelper from com.example.sms. But it spells out com.example.sms.BulkSmsForegroundService inline in several places. These are the runningCampaignId and isServicePaused flows, and the startCampaign, pauseCampaign, resumeCampaign and stopCampaign paths. getExportCsvIntent and getExportPdfIntent also declare their return type as android.content.Intent?. Nothing is broken. It is an inconsistency that makes long lines longer and hides the real logic.

The fix is to add imports for android.content.Intent and com.example.sms.BulkSmsForegroundService, then use the short names. I prefer this over a typealias or a local val holding the service object. Those would add an indirection where a normal import already does the job. It also matches how the file treats every other type, which matters more here than any one choice.

The main risk with this kind of cleanup is a name clash. I need to check that no other Intent or BulkSmsForegroundService is visible in the file through another import or a nested declaration, since that would silently resolve the short name to the wrong thing. Context and Uri are already imported from android.content and android.net, so adding android.content.Intent sits naturally beside them. The companion members I call, such as startCampaign(context, id), pauseCampaign, stopCampaign and the two StateFlows, keep the same signatures. The explicit StateFlow<Long?> type on runningCampaignId stays as it is. The comments about the order of status updates before starting the service also stay untouched.

The test helper file has the same pattern, so I tidy it in the same pass. freshApp reaches FileProvider's sCache field by reflection. The ComposeTestRule extensions tap, typeInto, waitForText and waitFor use hasText, hasSetTextAction, hasScrollToIndexAction and SemanticsMatcher. Each of these is fully qualified today. I import them and shorten the references. The reflection stays on FileProvider::class.java with the same field name, so the cache-clearing behaviour does not change. I probably also need to look over other files for the same habit so the style ends up consistent.

Since this only changes how names are written, the main check is that everything compiles and the existing tests still pass. The Robolectric/Compose UI tests that start and pause campaigns, export CSV and PDF, and use the tap and typeInto helpers should behave exactly as before. If a test breaks, the likely cause is an import resolving to a different type than the fully qualified name did, not a logic change. No new test is needed beyond confirming the existing suite passes.